The leave/invite mic button in the member mini-profile dialog keeps all of its decision logic inside one large anonymous click listener in the dialog's setup code. That makes the setup hard to read and leaves the mic logic impossible to run on its own with a chosen "was on mic when opened" state. I want that logic to live as a separately callable piece, taking the dialog and the open-time mic state. The button must behave exactly as it does now: same toasts, tracking events, mic actions and dismiss rules.

Today the setup code records `onMic = partySession.isOnMic(userId)` when the dialog opens and then attaches a long lambda to `binding.leaveMic`. It does nothing while `userInfo` is null. If the profile is the current user's, it calls `partySession.leaveMic(null)`, dismisses, and tracks "off_mic" with host, admin and the other user's ids. For anyone else it compares the open-time state with the live one. If they were off mic at open but are on mic now, it shows a toast and keeps the panel open. If they are on mic now, it hides the button, tracks "off_mic" and calls `removeFromMic`. If they were off at open and are still off, it either shows the mic-full toast or invites them and fires a "party_chat" GA event. If they were on at open but are off now, it shows a toast with the nickname. Every branch that does not return early then dismisses.

Nothing here is broken. The problem is only where the logic sits: it is a closure inside setup, so it cannot be called or exercised without building the whole view and clicking. I want it pulled out with `onMic` passed explicitly as a parameter, so the open-time state is an input and no longer a captured local.

A private member method is the obvious option. I plan instead to put `toggleMic(dialog, onMic)` in the companion object and wrap the body in `with(dialog)`. That way the body keeps referring to `userInfo`, `userId`, `partySession`, `binding`, `dismiss()` and `trackClickEvent` unqualified, so the moved text stays almost identical and the move is easy to check. The only real edits are the two early exits, which change from `return@setOnClickListener` to `return@with`. Both branches of the final if/else end in calls that are probably Unit, so the function should infer Unit. I still need to confirm that the members it touches are reachable from the companion. Kotlin lets a companion see the outer class's private members, but I should check that nothing is an extension or otherwise scoped oddly. The listener becomes `toggleMic(this, onMic)`. Inside that lambda `this` is still the dialog, because the click lambda only receives the view as `it`. `onMic` is still the value captured at setup, so the "compare with the state at open" meaning holds.

Some edge cases have to survive the move. A null `userInfo` must return before anything else. The "seated meanwhile" branch must skip `dismiss()`. The `userInfo!!` and `userId!!` uses sit after the null guard and in branches where the member is not the current user, which is the same as now. Hiding the button before `removeFromMic` still guards against a double press.

In the adapter there are two small tidy-ups. The missing-view message is built with `+` in place of `.concat`, and the `divider` lookup gets an explicit `<View>` type argument to `findChildViewById`. Neither changes behavior.

A test should call `toggleMic` directly with a dialog whose session is faked and pin each branch. A null `userInfo` must cause no calls. The current user must get leave, dismiss and the tracked event. Off at open but on now must give a toast and no dismiss. On now must give a hidden button, the tracked event and `removeFromMic`. Off at open and still off must give either the full toast or an invite plus the GA event, followed by dismiss. On at open but off now must give the nickname toast and dismiss.